The NFC session bottom sheet, and the delayed action that updates it, pass raw integer literals such as 2131821067 and 2131230980 where they mean a string or drawable resource. That makes the code hard to read, and the values break silently whenever resource IDs are regenerated. The same code also carries a pointless NO_FLAG local, its assignments, and imports it never uses. The code should refer to resources by name and lose the dead code, with no change in behaviour, so the status updates stay correct and easy to follow.

DelayedAction.run switches on kind. Case 0 dismisses the sheet. Case 1 reads the view model's result and, only while the pair's first value is -1, updates the status text with a hardcoded string ID and defaults 5. The last case swaps the image to a hardcoded drawable ID with defaults 6. The method also declares a local noFlag, and case 1 assigns NfcSessionBottomSheet.NO_FLAG to it, and nothing ever reads it. The file imports Dialog, LiveData and BottomSheetDialog, and none of them are used.

I replace the literals with R.string.nfc_status_reading_photo and R.drawable.ic_nfc_success, importing R from com.ralbevan.android.emrtdconnectorapp. I could have added named constants in NfcSessionBottomSheet instead, but that would still hardcode values that aapt can renumber. Referencing R keeps them in sync at build time. I drop noFlag everywhere. NO_FLAG and its static initializer go away from NfcSessionBottomSheet at the same time, so this file has to stop reading it or it won't compile. StateObserver reads it too and needs the same cleanup, along with its own literals, the sheet's layout ID, and setVisibility(0/8) becoming View.VISIBLE/View.GONE. The @Override comments are noise and go as well.

The one risk is mapping a literal to the wrong resource name. I need to check in the resource table that 2131821067 really is nfc_status_reading_photo and 2131230980 really is ic_nfc_success. A test should confirm that a result code of -1 shows the reading-photo text, that any other code or a null result leaves the status alone, and that the success action changes only the image.